The face-down lock settings presenter depends on a custom `lastItem` extension from the shared package just to get the last element of the app list, or null when the list is empty. The standard library already does this. Drop the custom helper in favor of standard Kotlin, keeping the fallback selection behavior the same.

Right now, when no app in `appList` matches the package saved in `settingsInteractor.getSelectedAppPackage()`, the presenter falls back to `appList.lastItem`. Then, inside `also`, it stores that item's package name, or null, through `setSelectedAppPackage`. The comment right above says that when lastItem is null, null is stored. So the helper presumably returns the last element or null for an empty list. That is exactly what Kotlin's `lastOrNull()` does. I'll switch the call to `lastOrNull()` and drop the `unnamed.lastItem` import. I'm not using `last()`, because it throws on an empty list and would break the null-storing path.

Other callers of `lastItem` still need to be checked. If it isn't used anywhere else, the extension itself can probably be deleted. The comment's use of the name lastItem could be reworded to match. A test should cover both cases: an empty list stores null and doesn't add an item, and an unmatched saved package selects and stores the last app.